Many tests repeat the same steps to get the app past its splash screen: a start, then a 5000 ms wait. Several also repeat the same steps to log in from the first menu. The copies make the tests noisy and hard to change consistently. The wanted outcome is that each of these flows lives in one shared place in the test host, and the tests read as the user actions they describe.

In StartTest, each restart after killProcess is written out as host.start() followed by host.advance(5000). The same pair shows up in SplashTest, LifecycleTest, AccountTest and CustomerTest. The login steps are duplicated too. CustomerTest has a private logIn, AccountTest has its own, and LifecycleTest inlines the clicks on btnGoToLogin and chkAutomaticLogin, the typing of email and password, btnLogin, and the wait for btnCallTaxi. I am putting startPastSplash and logIn(email, password, remember) on AppHost, because every test already holds an AppHost. A JUnit base class would couple unrelated test classes.

In this file only the two restart points change. The assertions stay as they are: the phone label text and btnConfirmAccount after the unconfirmed account, then btnCallTaxi, no btnLogin, and a _customerid of 7 after the cached login. The timing stays at 5000 ms, so behaviour is unchanged. The check is simply that the existing tests still pass.